TopicImageViewer still gets its views through kotlinx.android.synthetic imports from the topic_bgimage_layout layout. That plugin is deprecated and is being dropped from the build. The viewer should keep showing the avatar, name, publish text and user info exactly as it does now, without relying on synthetic accessors.

TopicImageViewer extends ImageViewer and inflates R.layout.topic_bgimage_layout through getLayoutId(). Its code uses iv_avatar, tv_name, tv_topic_publish and tv_user_info as if they were properties, and those names are resolved by the synthetic import. Once that import goes, those references stop compiling. The same thing is being done across other activities and views in the project, where each synthetic import gives way to private getters that call findViewById.

I use the same pattern here: private read-only properties with getters that call findViewById(R.id.…). The names stay the same, so the call sites need no edits. Lookups happen each time a property is read, as the other classes already do, so there is no caching to go stale. I still need to confirm that ImageViewer exposes a findViewById that works here and that the layout is already inflated whenever these properties are read. The types have to match the layout: RoundedImageView for the avatar and TextView for the rest. A test should confirm the viewer still binds the author info correctly.